The app still loads images through its own bundled image-loading package under com.quatera.onefamily.Imageloader, while the rest of the codebase is moving to the standard Universal Image Loader library. The location family screen is one of the screens still tied to the old package. It should build its avatar display options and fade-in behaviour on the library API instead. It must keep its current behaviour: placeholder and failure drawables, rounded avatars, memory and disk caching, and synchronous loading. Once no screen depends on the bundled copy, it can be retired and the image code is easier to maintain.

Right now `initImageOptions` builds its options with `DisplayImageOptions.DisplayImageOptionsBuilder` from the in-project package. It passes a float radius to `RoundedBitmapDisplayer` and also sets a separate `cornerRadius(120)`. It enables `syncLoading(true)`, which the sibling wish and warn screens set to false. The listener's first-display fade goes through `FadeInAnimator.animate(imageView, 500)`. Several of these names do not exist in the nostra13 library, so switching the imports alone will not compile.

The library's `RoundedBitmapDisplayer` takes an int radius, so I pass 120. The radius is then carried by the displayer, and the builder-level `cornerRadius` call has no counterpart and can be dropped. The fade helper's counterpart is the static `FadeInBitmapDisplayer.animate`, with the same view and 500 ms duration. Placeholders, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading` carry over unchanged.

Synchronous loading is the awkward part. The library's builder has no public `syncLoading` setter. The other screens simply drop the call, which is fine because they passed false. Dropping it here would quietly change this screen to asynchronous loading, and that could matter for how the avatars on this location screen are rendered. Rather than inline a workaround in the activity, I start the chain from `ImageLoaderUtils.syncLoadingBuilder()` in the util package, which hands back a builder already set for synchronous loading. `UserPorfileActivity` also imports `ImageLoaderUtils` and can share it. Whatever that helper does to enable sync mode on the library builder still needs a careful look, since it reaches past the public API.

The other activities that import the old package are being switched in the same pass. Any remaining references to `com.quatera.onefamily.Imageloader` elsewhere still need to be found before that package can go. To verify, I would open this screen and check three things. The avatar images should still be rounded at the same radius and show `morentx` while loading and on failure. They should fade in only on the first display of each URI. The options built here should report synchronous loading, while the wish and warn screens should not.